MmkvPreferences is read and written through Java-style getter and setter pairs such as isCourseSketchGuideShow() and setCourseSketchGuideShow(true). Callers across the app should use plain Kotlin property syntax instead, so preference access reads consistently and naturally from Kotlin code. The stored values and app behaviour must not change.

Right now SketchActivity checks MmkvPreferences.isCourseSketchGuideShow() to decide whether to inflate the guide stub. The guide's click handler hides the frame and calls setCourseSketchGuideShow(true). Other callers follow the same pattern: isDebugMode(), isVoiceOn(), getKnowledgeTerm()/setKnowledgeTerm, getPkGrade()/setPkGrade, setCollectAlertShown and setAddTeacherPopShowTime. Once MmkvPreferences exposes these values as Kotlin var properties, every call site has to move to property access, such as isCourseSketchGuideShow and isCourseSketchGuideShow = true. The old method names will not resolve.

I'm renaming the call sites rather than keeping the old accessor functions as wrappers, so there is one way to reach each key. Keeping both would also likely clash on the JVM with the generated getters and setters. Boolean properties use the is prefix, which is why launchPrivacyAlerted becomes isLaunchPrivacyAlerted. Comments that mention the old method form, like the one in ConfigStore, need updating too. A test should check that the sketch guide appears the first time and stays hidden after a tap, which shows the same key is still being read and written.